The ScriptTest helper that evaluates an expression overwrites each identifier node's name with its looked-up value and never puts the name back. The same parsed expression cannot be evaluated a second time against other values. The helper should restore the names after evaluating, so one expression can be checked repeatedly.

Right now `holds` collects the identifier nodes with `collectIdentifiers`. For each node it calls `setValue` with the entry from the values table, using the node's current value, which is the identifier name, as the key. Then it returns `Expression.evaluate` directly. After the first call the nodes hold values, not names. A second `holds` call on the same `Expression` would look up those values as keys and probably get null. Tests that reuse one parsed expression with several value sets would therefore fail or mislead.

My fix is to remember each name in an array while substituting, evaluate into a local, reset every node to its saved name, and then return the result. This follows the pattern the comment says ScriptNode uses, so the helper behaves like the real caller and does not rely on re-parsing. A test should evaluate one expression twice with different tables and expect both results to be right.